The attendee-side message handling decides what to do with raw numbers: resource actions 19 and 21, metadata status 5, and quiz statuses 10 and 11. The same code also posts a resource event with a hard-coded 19. A reader has to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the rest of the protocol uses. If a value changes in one place, the handlers here silently stop matching. The checks should refer to the protocol's named values, and behaviour should stay exactly as it is today.

In the attendee engine, resource messages branch on `getActionType()` against bare integers. Action 19 parses the URN and hands it to the transfer queue when one exists. Action 20 replaces a slide resource, action 21 removes one, and every message is then forwarded through `dispatcher.forwardResourceEvent`. The graph payload path stores the bytes and then calls `postResourceEvent((byte) 19, urn)`. The metadata handler treats status 5 as peer overload and calls `rendezvousConnector.onReconnect`. The quiz status handler maps 10 to `notifyQuizOpened` and 11 to `notifyQuizFailed`. None of these numbers is tied to where its meaning is defined, so the sender and this receiver can drift apart without any error.

I want the protocol's own names used here. For the resource actions that means `ResourceEvent.RESOURCE_ADDED_BY_PRESENTER` and `ResourceEvent.RESOURCE_DISMISSED_BY_PRESENTER`. Overload becomes `ResultCode.PEER_OVERLOAD.code`, and the quiz states become `QuizStatusMessage.STATUS_START` and `STATUS_FINISH`. Putting the name at the comparison keeps meaning and value together. A local set of constants in this class would only move the duplication somewhere else, so I am not taking that route. The same cleanup is happening alongside it elsewhere. The connector's rejection check at 8004 moves to the Nearby status code name, and the advertiser's event type 100 moves to a page-state-change name. Action 20 stays a literal for now, because I am not confident which name matches it. It needs a look before I pick one.

The main risk is a silent value mismatch. Before swapping each literal I have to confirm that the constant's value equals the number it replaces: 19, 21, 5, 10 and 11. Otherwise a handler quietly stops firing. The types need checking too. `postResourceEvent` previously got an explicit byte cast, so the constant passed there must be a byte, or convertible without a cast, or the call will not compile. I also need to confirm that `ResultCode` resolves in this file, since I am only adding the `ResourceEvent` import. The existing comments still describe actions and statuses by number, which is fine as long as they stay accurate.

Nothing else should change. The forwarding calls run after the branches and do not depend on which branch matched. The null check on `transferQueue` and the reconnect-instead-of-apply behaviour for overloaded peers are also untouched.

A test should pin the behaviour with the literal wire values, not the constants, so it catches any future drift between them. A resource message with action 19 should queue a download when a transfer queue exists, and still forward when none does. Action 21 should call `removeResource`. A metadata message with status 5 should trigger `onReconnect` and not apply the metadata. Quiz statuses 10 and 11 should reach `notifyQuizOpened` and `notifyQuizFailed` respectively, and be forwarded in both cases. The graph payload path should post a resource event of type 19.